CountryModule's provider method names don't match the names its Dagger factories call. For example, CountryModule_ProvideLCoreCountriesNetworkServiceFactory calls provideLCoreCountriesNetworkService, but the module only has provideCountryService, so the graph won't build. Rename every provider in the module to the name its factory expects, and follow the naming used in the other feature modules, without changing any bindings.

Today CountryModule has generic names: provideLocalCountryRepository, provideNetworkCountryRepository, providePhoneCountries, provideRegisteredCountry, provideCountryService and provideSyncUseCase. The factory for the Retrofit service calls instance.provideLCoreCountriesNetworkService(retrofit), and no such method exists. The other providers probably have the same mismatch against their factory classes. The fix is to rename each method to "provide" plus the name of its binding. That gives provideCountryLocalRepository, provideCountryNetworkRepository, provideGetPhoneCountries, provideGetRegisteredCountry and provideSyncCountries. For the service, I'm keeping the name provideLCoreCountriesNetworkService even though it reads oddly, because the factory already depends on it. Renaming the factory instead would only move the mismatch somewhere else.

Dagger resolves bindings by type and qualifier, not by method name. So the @Local and @Network qualifiers, the @Singleton scopes, the return types and the @IntoSet contribution of SyncCountries all stay exactly as they are, and consumers shouldn't notice anything. The ABTesting, OneTimePassword, FavoriteContacts and other modules need the same alignment with their factories. The test that matters is a successful Dagger compile. Beyond that, the SyncUseCase set should still contain SyncCountries, and CountryService should still resolve as a singleton.